XBRLArc has three problems that show up when arcs are compared or reported. First, if a source or target locator cannot be resolved, the validation exception is thrown but a partly filled cache of source or target objects stays behind. Second, the arc equivalence check reads those cached fields directly rather than going through the accessors. Third, the "default" XPointer format request is treated as true for every format value, so explicitly requested formats are ignored. Equivalence checks and XPointer output should stay consistent no matter which formats are requested or what failed earlier.

When an arc resolves its source locators, the object collections objectsFrom and objectsFromEx are filled as it goes. If loc.getReference() returns null, it throws XBRLValidationExceptionArcSourceErrorUnreachableLocatorReference. Nothing clears what was already collected, so the next call can see a half-built cache. The target side with objectsTo and objectsToEx does the same and throws the target variant. My fix sets both fields to null just before each throw. Whatever caching the getters use will then probably treat the arc as unresolved, not as complete. I still need to check that a null field really triggers a rebuild in the getters.

The equivalence check under "3. the same effective fromLocators and toLocators" calls xbrlArc.getObjectsFrom() and getObjectsTo() and discards the results. It then copies the raw fields into LinkedLists. That only works if the getter has just filled the field. With the reset in place, a field can be null, and new LinkedList(null) throws a NullPointerException. The getters return an Iterator<XMLFragment>, so I'll drain that iterator into a LinkedList with a small private static helper. I'll do this for both arcs and both directions. compareTwoLocatorSets then receives lists built from the public contract and does not depend on internal state. I'm not adding a copy constructor or exposing the fields. Working from the iterator keeps the getters' contract as the only source of truth.

In the XPointer representation code, bIsDefaultRequest is computed as (format & 0) == 0. That is always true, so the default path (shorthand if available, otherwise xpath2) overrides any explicit format bits. I'll make default mean that the low two bits are either both clear or both set. Both cases are ambiguous requests, so falling back to the default choice is reasonable. I need to confirm which constants occupy bits 0 and 1 and that the later branches handle the single-bit cases correctly.

Tests should cover these cases:
- An arc with an unresolvable source locator throws, then a second call to getObjectsFrom() behaves consistently rather than returning a partial list. The same holds for targets.
- Two equivalent arcs still compare equal when their locators are listed in a different order.
- Each format value with bits 0 and 1 set to 0, 1, 2 or 3 produces the expected representation, with only 0 and 3 taking the default path.